Several small faults in the XModem port code. The send path keeps no reference to the file it opens, so that file can't be reached later. Writable files get the wrong permission bit in the header. The end-of-transfer handshake gives up too early on slow remotes. An interrupted wait in the receive path is silently ignored. A malformed size field corrupts later parsing. These should be fixed so transfers behave correctly.

In the send function, the RandomAccessFile is opened into the local fileInput only, so nothing at instance level can later close or inspect it. I'll assign it to m_fileInput as well. In the header mode word, the writable check ORs in 0x100 again. That bit is already set just above, so writability is never reflected; it should set 0x80. The EOT completion loop throws once attempts reaches 5. I'll allow more retries and only throw when attempts exceeds 10, which suits slower peers. I still need to confirm that the loop's own bound lets attempts get past 10.

In the rfile wait, an InterruptedException from Thread.sleep(2000) is swallowed, so a cancel request is ignored. Throwing an IOException that says "rfile Interrupted" lets it propagate. In the size parsing, a NumberFormatException sets str to "" but leaves n1 at its found index, so the following str.substring(n1 + 1) throws. Setting n1 to -1 makes that substring(0) on the empty string. Tests should cover the writable mode bit, eleven EOT retries, interrupting the wait, and a non-numeric size field.